Dependency rules in JobDependencyExplain are mis-rewritten when one function name is a prefix of another, or when a name appears somewhere other than as a call. The value lands inside the wrong expression, and the step log strips more characters than just the "jd." prefix. Rule evaluation and its logged explanation need to stay correct for such rules.

replaceRule finds the target by calling rule.indexOf(method), then takes the next "(" after that hit as the start of the argument list. If the method name occurs earlier as a substring of a longer name, or without being followed by a parenthesis, the first hit is wrong. The following "(" then belongs to some other call, and the value is written into the wrong span. The loop that skips past calls with unresolved inner methods has the same flaw, because it searches with indexOf(method, startIndex). Matching on method + "(" in both places ties the hit to an actual call of that name. I'm keeping the existing scan-and-skip structure instead of moving to a regex-based parser. A longer name that merely ends with the method name and is followed by "(" can still match, so I'll probably look at which method names are used together.

getRuleStepLog has a separate issue. replaceAll takes a regex, so in "jd." the dot matches any character and strings like "jdX" also get removed. Escaping the dot restricts the removal to the literal prefix. Tests should pin down a rule where the first occurrence of a method name is not a call of that method, a nested case like jd.MONBEGIN(jd.MONBEGIN(THISINNUM() : n,0),1), and a step log containing "jd" followed by a non-dot character.